The shared action dispatcher does not fit the rest of the app. Its branches refer to helper types for unit results, string checks, SQL statements, regex matches, sequences, coroutine elements and preference editing that are not the types callers pass or other code expects. Other callers now hand it standard Kotlin regex matches and sequences and androidx SQLite statements and connections. The dispatcher should accept exactly those objects and return standard results. Every branch should keep its behaviour: preference migration, log masking, FAQ navigation and network-interface reporting. It matters because a wrong cast or a missing type breaks the dispatcher for every feature that uses it.

ActionDispatcher selects a branch from `kind` and casts `p0` to whatever that branch expects. Today those casts and calls go through types like SqlStatement, SqlConnection, RegexMatch, ValueBox, Node, TypedList, CoroutineElement, PrefsEditor, and results like UnitResult.INSTANCE, and helpers like StringHelper, MessageUtil and CollectionUtils. None of that matches what the neighbouring code now speaks. ExternalBrowser builds kotlin.text.Regex patterns and passes `new ActionDispatcher(4)` to `replace`, so kind 4 receives a kotlin MatchResult. ActionLambda already returns kotlin.Unit and uses Result.Failure. The DAO implementations probably hand androidx SQLiteStatement and SQLiteConnection objects. Any cast to the old types would fail at runtime, or the code would not build at all.

The fix I want is to use the real library and app types in each branch. I considered keeping the helpers and adding thin adapters, but that only adds a layer that everything else already bypasses. Concretely, unit returns become Unit.INSTANCE. Blank checks, trimming, startsWith and contains go through StringsKt. Toasts use AppUtils.showToast. The SQL branches (28, 25, 3 and the default) take SQLiteStatement or SQLiteConnection. Regex branches 4, 9 and 11 take MatchResult and use getValue() or getGroupValues(). The preference migrations in kinds 6, 12 and 20 write through AppPrefsProvider.getPrefs(). Kind 12 falls back to EmptySet.INSTANCE.

Some branches are more than a rename. Kind 18 should return `CollectionsKt.asSequence(group.nodes)`, which fits kind 21 now casting to Sequence and calling iterator(). Kind 13 becomes IndexedValue.getValue(). Kind 10's group-pattern step calls `replace` with a kind 11 dispatcher as the transform, the same overload ExternalBrowser uses. Kind 1 keeps its pattern of returning the element or null, but the instance check targets CoroutineDispatcher. Kind 5's route extras go through withString, and its not-initialised path logs through Logger2.error. Kind 2 gets the system service from CoroutineRunner.getApplication(). Kind 17's comparison goes through Intrinsics.areEqual.

The default branch needs thought. It reads column 0 as a long and narrows it to int. Collecting into a set builder and returning the built set means duplicate ids collapse and the result is a Set. I need to check that the callers of that query treat it as a set of ids and do not count rows. The narrowing itself stays: 2^32 + 5 still becomes 5. Kind 12 still copies through a null-safe set and stores it under `speed_mode_apps.enabled_packages`. Kind 20 still writes lastUsedPro as false when it is missing.

Other files have to move with this one. ExternalBrowser's regex code and ActionLambda are already switching to the same Kotlin types. BannerAdapter's item is referenced as the nested BannerAdapter.BannerItem, so the import changes to the outer class. I still need to confirm that AppPrefsProvider.Prefs exposes putString, putInt, putBoolean and putStringSet. I also need to confirm that RouteRequest has withString and that Logger2, AppUtils and CoroutineRunner provide the calls I use.

Tests should pin down the following:
- Kind 4 turns "HTTPS//x" into "https://".
- Kind 10 sends "  at Foo.bar(Foo.kt:10)" down the full masking chain and sends ordinary lines to sanitize.
- Kind 9 and kind 11 mask the matched text.
- Kind 6 copies only Integer entries under the "faq_feedback." prefix.
- Kind 17 drops only the "smart" group.
- Kind 18 followed by kind 21 iterates the group's nodes.
- The default branch returns narrowed ids, and an empty result gives an empty set.
- Kind 27 and kind 26 show a toast only for non-blank text.